In the privacy dialog, the agree button stays disabled whenever the policy text is short enough to fit on screen without scrolling. It can also stay disabled if the scroll position overshoots the exact bottom. Users need the button to become usable once the whole text has been seen.

Right now `onScrollChanged` only runs from the `NestedScrollView` scroll listener. It enables `rightButton` only when the child's `measuredHeight` equals `scrollY + height` exactly. Two things break this. First, if the content fits in the viewport, no scroll event ever fires, so the check never runs. Even if it did, a short child would be smaller than the view height and never equal it. Second, exact equality is fragile whenever the sum ends up past the child's height.

I'm changing the comparison to `<=`. With this, 1800 px of content in a 600 px viewport still matches from scrollY 1200, and content that fits matches immediately. I'm also posting one initial call to `onScrollChanged` after setup, so the check runs once layout has measured the views. Measured heights are probably zero before layout, which is why I post rather than call it directly. A test should cover three cases: short content enables the button with no scrolling, long content stays disabled until the bottom, and it enables at the bottom.